The check for which punch types qualify for the lottery compares each entry in the stored comma-separated list against the punch type's numeric code. The stored entries are meant to match the punch type's string form instead. Until the comparison does that, eligible punches are wrongly rejected for awards.

Right now notValidPunchType reads KEY_AWARDS_VALID_PUNCH_TYPE from shared preferences with an empty default. It splits the value on AWARDS_SPLIT and returns false as soon as any item equals String.valueOf(punchType.getType()). When the configured list holds the punch type's string form rather than its number, nothing ever matches, so every punch counts as invalid. The fix is to compare each item to punchType.toString() instead of the numeric code, and to update the doc comment so it describes that rule.

I keep the exact-match semantics: an entry has to equal the whole string, and an empty stored list still matches nothing, because splitting "" gives a single empty item. FPPunchType.toString() probably needs a look so I can confirm what it returns and that it matches what gets written into the preference. A test should show that a configured toString value is accepted, that a bare numeric code is no longer accepted, and that an empty list rejects every type.